The loyalty repository no longer builds against the rest of the network layer. Its router is typed to an old remote API interface, and its calls use parameter names and method names (such as postGameInfo) that the current API service no longer has. It also resolves the device id through a resolver that has moved to the user profile code. Other code already refers to the repository's service, api and client and to its cached value directly. The repository must compile and send the same values as today, so that session, games, installs and click requests keep working.

Right now LoyaltyRepository implements RequestRouter<RemoteApi>, and its cachedValue is read from client.cachedHolder.value on every access. Each request function builds its arguments and runs them through executeRequest on Dispatchers.IO. The arguments are named for an older interface: deviceId, bidId, androidVersion, model and manufacturer in postSagelite. putFetchGames uses version, apkStatusInfo, timeZone and areSettingsEnabled. getMoreInstalls uses jsonRequest. postGameInfo uses packageNumber, pidIndex, libModelNumber, appUrl and url. The device id comes from DeviceIdResolver.resolveDeviceId, and client is private.

The cause is drift between this object and its surroundings. The API type the holder produces is now ApiService, and the router type has to match it. Its methods take did, bid, osVersion, deviceModel, deviceManufacturer, installedApps, timezone, isBackground and lastKey, and the click call is postClick with pid, gamePosition, trackingLink, impressionUrl and did. Callers have moved too. FeaturesUserLoader uses LoyaltyRepository.service, ClickResultLogger passes LoyaltyRepository.client, and MarsLambda reads cachedValue as a property. Device id resolution now sits on UserProfileUpdater. The game model exposes appURL, not appUrl.

I will retype the router to ApiService, make client visible, and add read-only accessors for instance, api, service and requestHandler. The api and service accessors delegate to cachedValue and are not stored, so they keep following the holder's current value as the existing comment requires. I could instead rewrite every caller to use cachedValue only, but those callers have already been written against these names. Thin getters cost nothing and keep a single source of truth. Each argument maps one to one onto the new parameter names, so the values sent stay the same. Build.MANUFACTURER still goes to the manufacturer slot that used to be called libModelNumber. The apkStatusInfo local in the click path, which holds the resolved device id, now goes in as did. The areSettingsEnabled flag still becomes 1 or 0 and now lands in isBackground. I am not changing what gets sent, only where the compiler routes it.

I will keep the ordering that the sendSessionInfo comment describes. The device id is still resolved on the caller's dispatcher before switching to IO, and User.createBidId still runs inside the request lambda. The user-agent fallback to an empty string stays as it is. The new resolver returns an empty string when the advertising id is null, so the did field should no longer receive null. The older resolver's behaviour there still needs a look before I claim it changed.

Outside this object, the shared util file gets executeRequest overloads that take a router plus a lambda, and the route lambda's return type becomes nullable. That lets MarsLambda and the click logger compile. The imports in TelvoLio and the user loader also need to point at the new util package. I should check for any other file that still imports DeviceIdResolver or calls postGameInfo.

A test should check that each request function passes the right value to the right ApiService parameter. The important ones are the manufacturer in postClick, did carrying the resolved device id, isBackground carrying 1 or 0 from the flag, and trackingLink carrying appURL. Two more checks follow from the holder. When the holder's value is swapped, api, service and cachedValue should all return the new instance. And instance should be the same object as LoyaltyRepository.